PortListParser.parse returns trailing zeros when a port list has invalid tokens: "5001,x,5002" gives {5001,5002,0}. A zero is not a usable port. Callers should get only the valid ports. A list with no valid ports at all should fall back to the default relay port.

Today parse sizes its int array from the tokenizer's countTokens before parsing anything. Each token that fails to parse is skipped, but its slot stays, so the array ends in zeros. The no-tokens fallback checks only for a null or empty array. A list made entirely of bad tokens, such as "x", therefore yields {0} and never reaches RelayServerDispatcher.DEFAULT_PORT. The simplest fix is to trim the array with Arrays.copyOf to the count i of successfully parsed ports right after the loop. The existing empty check then covers both the no-tokens case and the no-valid-tokens case. That is less churn than switching to a growable list and converting back.

I also need to reword the comment that documents the trailing-zero behaviour. In the test, the "5001,x,5002" expectation becomes {5001,5002}, and I want a new assertion that "x" alone gives {DEFAULT_PORT}. The null and empty-string cases that expect DEFAULT_PORTS should be left alone.